The comparator that sorts applicable private phone numbers by city and then by phone number is hard to read. Its parameters and local variables have long repetitive names such as privatePhoneInfoCanApply and privatePhoneInfoCanApply2, and a vague compareTo local. The names should make clear which argument is which and what each value means. The sorting behaviour must stay exactly as it is.

The comparator's compareCityThenPhone replaces a null cityName on either argument with an empty string, in place. It compares the city names, and only when they are equal does it fall back to comparing phoneNumber. The untyped compare(Object, Object) casts both arguments and delegates. The logic is fine, but the names get in the way: the two parameters differ only by a trailing "2", and the local is called compareTo, which shadows the method name when you read it. I'll rename them to first and second, call the city result byCity, and use o1 and o2 in compare, which matches the usual Comparator convention.

I'm keeping the structure as it is on purpose. I could switch to a typed Comparator<PrivatePhoneInfoCanApply> or stop writing back the empty string, but either would change behaviour or signatures that callers may depend on, so that belongs in a separate change. The null phoneNumber case stays as it is for the same reason. Because only local names change, no caller needs updating. Any existing test should still pass: different cities sort by city, equal cities sort by phone, and a null city sorts as an empty string ahead of non-empty names and becomes "" on the object.